When filtering a workload's attributes down to the allowed fields, unknown fields are removed from the node while its field names are still being iterated. This relies on how Jackson happens to back the node and can break or skip fields. Filtering should reliably drop every unknown field.

The builder deep-copies the JSON node into an ObjectNode when it is an object. It then walks objectNode.fieldNames() and calls objectNode.remove(field) for each name that is not in allowedFields, logging each removal. Removing from the node in the middle of an iteration over its own field names works only if the underlying map tolerates it. The old comment admits that dependency. A different backing map or a newer Jackson release could throw ConcurrentModificationException or quietly skip entries.

The simplest fix is to copy the field names into an ArrayList first, then loop over that list and remove. That keeps the existing logging and the allowedFields check unchanged. Using objectNode.retain(allowedFields) would be shorter, but it would lose the per-field log message. I need to check that java.util.List and ArrayList are imported. A test should build a node with several consecutive unknown fields mixed among allowed ones and assert that only the allowed fields remain.